When a new folder is added to the workspace with an animation, the animation should start once the folder scene is ready. It should use the folder's current open-listener contract rather than the classic app drawer's view-ready callback. That callback ties the workspace scene to drawer code and no longer matches the folder scene's API.

Today FolderOpenCallback implements the app drawer's ViewCallback. In onViewReady it unregisters itself through setOnViewReadyListener((ViewCallback) null), marks the workspace as item-animating, attaches a FolderAnimationListener and starts the animation on the view. The adder registers it through folder.setOnViewReadyListener. The folder scene is now meant to report readiness through setOpenListener, which takes an AnimationCallback. So the callback has to implement AnimationCallback, do its work in onAnimationFinished, and clear itself with setOpenListener((AnimationCallback) null). The cast keeps the null call unambiguous if the method is overloaded.

The body stays the same, and the self-unregistration still matters so the animation starts only once. In WorkspaceItemAdder, the registration switches to setOpenListener. The same file also has nearby renames to update: acceptMultiSelect, and the theme manager is now reached directly from LauncherApplication. A test should check that adding a folder with an animation starts that animation exactly once and leaves the listener cleared.